Passing Kotlin-written content into the column and row slot helpers fails at runtime. A scoped composable lambda, such as a column body or button row, crashes when invoked because the helper's function-type cast rejects it. Both slot helpers need to render that content correctly, so ordinary Kotlin composable lambdas work in column and row slots, while other content keeps working as it does now.

Today ColumnSlot and RowSlot always cast content to Function3<Any?, Any?, Any?, Any?> and invoke it with the wrapped scope (s.w_2.of(scope) or s.j0_2.of(scope)), the wrapped currentComposer (K.p_2.of), and 0. When the content is a Kotlin-compiled composable lambda, it is a ComposableLambda, and the arity it reports to Kotlin's function-type cast is 2, not 3. So the Function3 cast throws before anything renders. The unnamed wrapper calls s.w_2, s.j0_2 and K.p_2 are unclear to me, and I keep them exactly as they are.

The fix is to check first whether content is a ComposableLambda and, if so, call its own invoke with the same three arguments. That avoids the arity check entirely. Anything else still goes through the existing Function3 path, so that behaviour stays the same. I'd rather branch this way than widen or change the cast, because I don't know the real arity of the non-Kotlin callers, and I should not break them. This needs the androidx.compose.runtime.internal.ComposableLambda import, and I'll leave a short comment saying why. Slot, which takes a plain @Composable () -> Unit, probably needs a look for the same issue. Tests should render a Kotlin lambda through both ColumnSlot and RowSlot without a cast failure, and should confirm that the existing non-ComposableLambda content still renders.